In the order confirmation screen, the countdown that shows how long is left to pay uses the locals l, l1 and a, which say nothing about what they hold. Give them descriptive names so the countdown is easy to follow. Behavior must not change.

The countdown block in GoodConfirmActivity reads the order's create time through LittleUtils.getTimeMillis. It takes the current time from System.currentTimeMillis and subtracts it from createTime plus LittleUtils.OrderTime. It then passes that difference divided by 1000 to formatSecond for the "剩余：" label. The comment above already explains the math, but the locals are named l, l1 and a. Readers have to match them to the comment by hand, and l and l1 are easy to confuse. Renaming them to createMillis, nowMillis and leftMillis puts the unit and meaning in the name.

I keep the arithmetic and its order exactly as they are, including the integer division and the chance of a negative value once the deadline has passed. The comment describes that negative case, and handling it is a separate change. The three names are used only inside this block, so nothing else needs editing. A test could fix a create time and a clock and check that the label text is the same before and after the rename.